The referral screens always build their own view model from the lifecycle owner. A test, or a caller that already holds a configured model, has no way to hand one in. Because of that, the seeker's referral detail screen can't be exercised against a model built with a known referralId. Separately, the referrer's "my referrals" route (their posted jobs with applicant counts) has no screen entry at all. I want every referral screen to accept an optional model, falling back to the default one when none is given. I also want a my_referrals screen that opens a job's applicants when the row is tapped and opens the job from a separate "View job" button.

Right now ReferralReviewScreen and ReferralDetailScreen each call viewModel<…>() unconditionally. That call returns the instance belonging to LocalViewModelStoreOwner, made by its default factory, and the referralId arrives through the entry's SavedStateHandle. Navigation is fine with this. A test, though, ends up with two models. It constructs a ReferralDetailViewModel with a SavedStateHandle holding the referralId and passes it to its show helper, and the screen may still resolve its own instance. The screen should render the model the test actually built.

I'll add a trailing model parameter typed as ViewModel? to each screen. The screen uses it when it's non-null, cast to the concrete type, and otherwise falls back to viewModel<…>(). I'm choosing a nullable base ViewModel over a parameter of the concrete type so that every screen has the same shape: callers can pass whatever they hold, and a nav host can pass null. I'm not choosing a custom factory argument either. Keeping the default factory path means the route's SavedStateHandle still feeds the model in production. The nullable cast means a wrong model type fails loudly rather than silently substituting a different instance. The object's shared KDoc will explain this once, and each function's doc will name which model it expects.

The new screen is MyReferralsScreen. It follows the same pattern with MyReferralsViewModel, collecting postedJobs and referrals as state. It hands both, via StateBridge, to the ReferralContentRenderer case 0 constructor along with two Continuation wrappers. onOpen forwards to onOpenApplicants and onSelect forwards to onViewJob, each remembered against its lambda so a new callback replaces the wrapper. It sits under the same BackBar/Column/weighted Box layout as its siblings. The list renderer needs a matching change. Its trailing button currently shows the applicant count and calls onSelect, which blurs "see applicants" with "see the job." So the count moves into supportingContent, "company • location" moves into overlineContent, and the trailing TextButton reads "View job" and calls onSelect. Tapping the row still calls onOpen with the job id. I'll update that class's comment to match.

For ReferralDetailScreen I'll tighten the docs. onOpenLink receives the referral's link, which is its chat id, and the model is a ReferralViewModel. Dropping the getValue import is fine, because nothing in the file uses by delegation. Every state goes through StateBridge.of.

On edge cases: the counts map may lack a job's id, and the renderer already treats that as 0. Its pluralisation keeps "1 applicant" separate from "N applicants." A null model has to keep today's behaviour exactly, which the ?: fallback gives. Existing callers of the two old screens break at compile time because of the new parameter. That's intended, but the nav host and the existing review test both need the extra argument, with the test passing its model. The nav host still needs a look so it passes null and wires my_referrals.

For tests, the review test just gains the model argument. A new detail test builds a ReferralViewModel from app.referrals, app.jobCache and app.context with the referralId. It waits for the title, "Requested to Priya Raman", "Résumé: cv.pdf", "Timeline" and "Save job". It then clicks "Save job", waits for "Saved", and eventually checks that the saved-jobs search contains the role. That pins both the injection path and the save toggle. A my_referrals test asserting the applicant text and that "View job" and the row tap each get the job id would be worth adding next.